The upload response handler no longer fits the reshaped upload code. The upload call now passes the form it posted, whose type is UploadForm, and the shared utilities read a response body with a different helper. The handler needs to follow both so that uploads build again and still report their outcome.

UploadResponseHandler holds the request as a FormRequest and takes one in its constructor. It turns the response body into text with AndroidUtils.bodyToString. A status of HTTP_CREATED counts as success. Any other status, 200 included, is logged as a warning and reported to the TaskCallback as a failure. UjetApi.postForm now builds the handler with its UploadForm, which holds a url and a map of fields, so the handler's field and constructor parameter have to become UploadForm. The AndroidUtils I am relying on provides readString, which returns "" for a null stream or a read failure, so I switch the body read to that and keep nothing that calls the old helper.

I am not changing the status handling. Only a 201 counts as success, as it does today. Whatever else reads the request field still needs a look, since its type changes. A test should check that a 201 reaches onTaskSuccess, and that a 200 or an error status calls onTaskFailure. It should also check that an empty or null body is read without throwing.